When the rewards screen has both grouped rewards and event-based/non-event rewards, only the grouped ones appear; the event-based/non-event rewards are dropped. Both sets should show together. Also, coroutines started from the fragment should stop when it is destroyed, so they cannot keep running on a dead screen.

In RewardsFragment, the code that builds childRewardList has an if / else-if. The first branch walks a map and adds each entry's value. eventBasedNonEventMap is added only in the else-if, so it is used only when the first condition fails. When both kinds of reward exist, the event-based/non-event ones never reach the list. I'm making the second check a separate `if`. That way eventBasedNonEventMap is appended after the grouped entries whenever it is not empty, and the earlier branch behaves as before. A test should pin down that the list size covers both sets when both are present, and still covers each set when only one is present.

The fragment is a CoroutineScope through MainScope(), but onDestroy only calls super. Launched jobs therefore survive the fragment and could touch views that no longer exist. I'm calling cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import, before super.onDestroy().